PantallaJuegoTest builds the game activity from an intent carrying the puzzle number in more than one place. One test repeats the whole intent-and-setup chain inline because it needs the activity controller, not just the activity. Opening a puzzle should live in one spot, so a change to how the main screen launches the game only needs editing once.

Right now the helper abrir(n) puts PantallaPrincipal.EXTRA_PUZZLE = n into an Intent, builds PantallaJuego with Robolectric, calls setup(), and returns the activity through get(). muestraElPuzzleBarajadoEnUnTableroCuadrado needs the ActivityController itself, probably to drive lifecycle steps later, so abrir is no use to it. It rebuilds the same chain inline for puzzle 4. The duplicate can drift: if the extra key or the launch sequence changes, abrir gets updated and this test is easy to miss.

I'll split the helper in two. A lower-level method builds the intent, calls setup() and returns the controller. abrir stays, now just calling get() on that controller, so none of the other tests change. The inline test then calls the controller-returning method with 4. This is only a refactor. The intent, the setup() call and the puzzle number stay the same, so the existing assertions are the check: the test should still find the title and board as before.